When a store is added, its city is wrong or missing. The city chosen on the map picker is never kept, and the city from reverse geocoding is ignored. The submitted store then carries a stale or empty city even when the location is known. The saved store should record the city, for example 重庆市, for the chosen or located point.

Right now, both places that handle the address-picker result read the "city" extra into a local `String city`. That local shadows the activity's `city` field, so the value is thrown away when the block ends. In the reverse-geocode handler, `province`, `district`, `citycode` and `adcode` all come from the address component, but city is skipped on purpose. The existing comment says it is sent only as a field name and keeps whatever value it had before. So the field that gets submitted is never filled in from either path.

To fix it, I assign to the field instead of declaring a local in both picker paths. In the geocode handler I read `component.getCity()`, which returns a list, and keep its first entry. I check for null and for an empty list, and in either case I leave `city` as it was rather than clearing it. The store test for an applied store should assert that the saved row's city is "重庆市" alongside the latitude check. I still need to look at how `isChooseAddress` interacts with the geocode result, to see which city wins.